The About box leaks native resources. Each time it opens, it loads its logo from the classpath but never closes the input stream and never frees the SWT image afterwards. Opening the dialog repeatedly keeps piling up leaked handles. Both should be released once the dialog is done.

Right now AboutBox passes the result of getResourceAsStream("img/aboutbox.png") straight into new Image. If that throws, it falls back to the working-directory path "src/img/aboutbox.png". The stream is never closed. The logo Image is created, probably used on a widget in the shell, and is still alive after the readAndDispatch loop ends. SWT images are not garbage collected, so each opening leaks one. The same pattern shows up in MyTable and ReplacementPolicy, and I'm fixing those alongside.

I'll move the stream into a try-with-resources and keep the existing catch-and-fallback. A null stream is fine there: try-with-resources skips closing a null resource. Whatever exception new Image throws on a null stream still lands in the catch and triggers the file fallback, as it does today. For the image, I'll call logo.dispose() after the event loop. The shell is gone by then, so nothing still draws it. A listener isn't needed because the method owns the whole lifecycle. By that point logo is never null, because any failure in the fallback propagates before the dispose. A test should check that the logo is disposed once the dialog closes, and that the fallback path still works when the resource is missing.